Logging across the app goes through several different helpers. There are Log2 calls such as debug, error, log and dumpBundle, and AppLog.debug in at least one service. I want every class, including the hide-images package activity, to log through a single logger, so that output and call style match everywhere.

At the moment AHideImg imports net.lormelix.util.Log2 and records its onCreate with Log2.debug("AHideImg", "onCreate"). Then it sets prefName and summary and calls super.onCreate. The sibling activities do the same thing: AIgnoreImg, ADismiss, APrivacy and ABlacklist all use Log2. NotificationMonitorService uses AppLog instead. These wrappers are redundant, and it is this split that makes the code inconsistent. I am consolidating on net.lormelix.util.Log with Android-style short methods. Debug-level calls map to Log.v, errors to Log.e, and Log2.log to Log.v. Log2.dumpBundle becomes Log.dumpBundle.

For this file, the tag and message stay the same and only the logger and method change. The work is a mechanical sweep over every caller in the project. Any file that still imports Log2 or AppLog will fail to compile if those classes go away, so a build with no remaining references is the real check. It is also worth confirming that Log.v output shows up at the verbosity where Log2.debug output used to appear.